In the push notification code of both Getui receivers, a variable named inboxStyle actually holds a BigTextStyle. The misleading name suggests an InboxStyle multi-line notification and confuses readers. The variable should be renamed so its name matches the style it holds, with notification behaviour unchanged.

In GexinMsgReceiver, the notification path creates a NotificationCompat.BigTextStyle, gives it a big content title from app_name_plus and a big text from getui_title, then passes it to mBuilder.setStyle and calls setBuilder on it. The local variable is named inboxStyle, which points to NotificationCompat.InboxStyle, a different style that shows separate lines. Nothing is broken. The name is just wrong, probably carried over from copied code, and anyone changing this later could reach for InboxStyle methods. MyGetuiIntentService has the same block with the same misnomer, so I fix both together to keep them consistent.

I rename inboxStyle to bigTextStyle everywhere it is used in each block and change nothing else. The same calls run in the same order, including the JELLY_BEAN priority branch. A compile is enough to check this. If someone wants a test anyway, it should confirm that a push still produces a BigTextStyle notification with the app name as the big title and getui_title as the body.